SportRateView3 reads its five colours from the CareDayHrvTouchView styled attributes by hard-coded position. A comment warns that those positions have to match the order of the styleable declaration. If that declaration is reordered or extended, the view silently picks up the wrong colours. Each colour should come from its own named attribute, whatever the declaration order.

Right now init() gets a TypedArray for R.styleable.CareDayHrvTouchView and reads colours by raw index. emptyColor comes from 0, lineColor from 1, textColor from 2, thumbBgColor from 3 and valueColor from 4. Each read falls back to a nor_cl_hrv_day_touch_* colour resource. The only thing keeping those numbers correct is a comment asking maintainers to keep them in step with the declaration order. That is fragile. The aapt build generates an index constant for every attribute in a styleable, and those constants always reflect the real order. A raw number drifts as soon as someone inserts, removes or reorders an attribute in the declaration.

The fix is to replace each literal with its generated constant, such as CareDayHrvTouchView_dayTouchTextColor, and drop the now-pointless comment. The fallback colours and the later recycle stay as they are. I should check that the attribute names in the declaration really are dayTouchTextColor, dayTouchLineColor, dayTouchValueColor, dayTouchThumbColor and dayTouchEmptyColor, or the build fails. This is also where I find out whether the old numeric mapping was correct in the first place. A useful test inflates the view with a distinct value for each attribute and checks that each field ends up with the matching colour.